The address picker screen calls XRecyclerView through meaningless short names for ending a refresh, for the loading listener type and for its refresh and load-more callbacks. These should use the library's readable names so the screen matches the other list screens and is easier to maintain.

ChooseAddressActivity ends the pull-to-refresh state in two places. One is in showChooseAddresses, before it hands the new province, city or area list to the adapter. The other is in hideLoading. Both call rlvContent.b(). The anonymous listener is typed as XRecyclerView.b, and its methods a() and c_() stand for refresh and load more. It is unclear what these names mean from the code itself. Other screens that use XRecyclerView are moving to LoadingListener, onRefresh, onLoadMore and refreshComplete, so this activity has to follow or it will stop matching the library surface the project expects.

The fix is a direct rename with no change in behavior. refreshComplete replaces b() in both places. The listener becomes XRecyclerView.LoadingListener, with onRefresh still calling addressPresenter.loadAddresses(currentLevel, selectedId) and onLoadMore still empty. I keep the anonymous class rather than having the activity implement the interface, because that stays closest to the current structure. A check should confirm that a pull-to-refresh reloads the current level and that the spinner stops both after data arrives and in hideLoading.